The Kotlin in this ad manager base class has needless ceremony: a redundant `constructor` keyword, a `with` wrapper around a nullable call, and a `run` block returning a constant. Tidy these into idiomatic Kotlin so the code is easier to read, with no change in behaviour.

BaseAdManager declares its primary constructor with an explicit `constructor` keyword, but it has no annotations or visibility modifier, so the keyword adds nothing. In `show()`, the code wraps `getBestAd()` in `with(...)` and then calls `this?.show()`. That is the same as a plain safe call, `getBestAd()?.show()`, which still does nothing when no unit is ready. The status string function ends in an elvis branch, `?: run { "No fill" }`, where a lambda is used only to return a string literal. `?: "No fill"` is the same.

None of these touch runtime behaviour. The null paths stay the same, the 7-character `take` stays the same, and the constructor signature stays the same. Subclasses should therefore need no changes, though I still need to check the other files touched alongside. A test only needs to confirm that `show()` does not throw when no ad is available, and that the status string returns "No fill" in that case and the shortened unit id otherwise.